Booking a free consultation does not work end to end. The city list for the booking form appears to be handed to the wrong handlers once it arrives, so the city picker is probably not filled the way the form needs, and a visitor cannot finish a booking. Choosing a city should work, and a visitor should be able to go all the way through: name, email, a verified mobile number, city, the room and home type, budget and visit date, then submit. They should see the thank-you message and be able to go on to locate a studio. Nothing guards this flow today.

In BookFreeConsultationFragment the city request goes through the scheduler, is filtered with ClipCallbacks.CITY_FILTER, and then is mapped with CallbackAdapter(consultationViewModel, 9) and subscribed with BuyOnPhoneListener(consultationViewModel, 7) for success and BopSendOtpOnError(consultationViewModel, 7) for errors. The names of these callback classes are unclear and do not say what they do. They seem to be general adapters that pick their behaviour from the view model and the number they are given. What matters is which object sits in each slot of the chain, and that looks wrong here.

The likely cause is that the three objects are in the wrong slots. The mapping step should be BopSendOtpOnError with 9. The success consumer should be CallbackAdapter with 7, and the error consumer should be BuyOnPhoneListener with 7. With the current order, the city response is probably turned into the wrong shape or sent to a handler meant for something else, so the city spinner does not get a usable list. I will move the objects into those slots and keep the same arguments. I will not write new lambdas, because the rest of the class and its sibling forms use these shared adapters, and staying consistent keeps the fix small.

A one-line rewiring like that is easy to break again, so I want a UI-level test in StudioScreensTest that drives the real form. I will set the old_user preference, launch MainActivity, and attach the fragment through NavigationManager.instance the way the landing and design-page buttons open it. Then I fill the form with the existing type, verifyMobile and pick helpers. Picking index 0 of spnCity only works if the city list actually loaded, and that is the main thing the test must pin down. After btnBookFC the screen shows check boxes and radio buttons, such as "Living room", "Apartment" and "Under 2 lakh". AppTestSupport.click may target buttons by label, so I am adding a small helper that finds the shown view carrying that text with findViewsWithText and clicks that view itself.

The details list needs care. rvBFCDetails holds several rows that each have an edtInput, and the budget row's input is hidden. So I will walk the children and click the first edtInput that isShown, which should be the visit-date field that opens the calendar. Then I press "Select" and "Submit". If the budget row's visibility ever changes, this loop will pick a different field, so the comment explains the assumption.

The test should assert two things. First, after submitting, the text "Thank you! Our design expert will get in touch with you" appears. Second, tapping "Locate a studio" leaves currentScreen() as a StudioLocatorFragment that shows "Locate the nearest studio". Together these check the city loading, the OTP step, both question pages and the hand-off to the locator. I will need imports for View, ViewGroup, ArrayList, NavigationManager and the two fragments.